The DispatchLambda test for the RTL margin case still builds its flag holder from the unclear `j9.r_2` type and reads its `m` field. The lambda and its callers now share the standard Kotlin boolean reference holder, so the test should use that same holder and stay in step.

Kind 5 of `DispatchLambda` casts its target to a boolean holder and writes `layout.layoutDirection == A1.m_2.Rtl` into it on every measure pass. Positions 2 and 3 then negate the state's offset when the flag is set. The test builds that holder as `j9.r_2` and asserts on `rtl.m`. The lambda is moving to `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field, so the old holder would fail the cast. I'm replacing it everywhere: in `DispatchingLambda`, in `FocusChangeListener`, and in the other tests, where the float and int holders also become `Ref.FloatRef` and `Ref.IntRef`. An adapter that keeps `r_2` alive would only hide the mismatch.

In this test I construct a `Ref.BooleanRef`, import `kotlin.jvm.internal.Ref`, and assert on `rtl.element`. The test should still pin down that the flag matches whether the direction is Rtl, and that the laid-out positions are 30 then 20. Remaining uses of `j9.r_2` elsewhere probably still need a search.